The forward button in the in-app web view is switched between its dimmed and lit images using raw hex resource IDs. These numbers say nothing about which drawable they mean and silently break if resources are renumbered. The code should refer to the drawables by name.

In onPageFinished, ContentWebViewClient dims the forward button when both the view's own historyforward stack is empty and the WebView cannot go forward. Otherwise it shows the active image. It picks the image by passing literal integers 0x7f020068 and 0x7f020067 to setImageResource. Those values are only correct for one particular build of the resource table. Any added or removed drawable can shift them, and the button would then show the wrong image, or fail to find one at all. Nothing in the code says which is "off" and which is "on".

I'll import the generated R class and use R.drawable.forward_off and R.drawable.forward_on. Named references stay correct when IDs change and make the intent readable. The same kind of cleanup is happening in other classes such as the play/pause listener and the comment adapters. I'm leaving the condition itself as it is. A quick check should confirm the button still dims exactly when there is no forward history anywhere.